The play screen code repeats explicit casts to RelativeLayout.LayoutParams in places where the expression already has that type. This happens when the exit button's margins are set and when the answer buttons are repositioned around horMid and next to each other. The compiler flags these casts as unnecessary, and they make long layout statements harder to read. The warnings should go away and the layout code should read cleanly. Runtime behaviour must not change: button positions, margins and rules should stay exactly as they are now.

The current code places the exit button by calling setMargins with negative offsets of half its width and half its height. Inside that call it casts exitBtn.layoutParams to RelativeLayout.LayoutParams twice more, even though the outer expression has just done the same cast. In the answer-button layout code, each buttList element's getLayoutParams() result already has removeRule called on it with no cast. That tells me getLayoutParams() on those elements probably returns RelativeLayout.LayoutParams directly. Even so, the next statements wrap the same call in a cast before addRule or before assigning leftMargin and rightMargin.

Those casts do nothing at runtime. The declared type already matches, or for exitBtn the compiler probably smart-casts after the first cast in the statement. The only effect is compiler warnings and long, noisy lines in code that is already dense with rule juggling. So this is a readability and warning cleanup, not a behaviour fix.

I'll drop the redundant casts and leave the calls and values untouched. That covers the inner width and height reads in the exitBtn margins, the addRule calls for leftMid and rightMid relative to horMid.id, and the margin assignments and LEFT_OF/RIGHT_OF rules in the loop that chains buttons to buttList[index + 1] and buttList[index - 1]. I'll keep the outer cast on the exitBtn setMargins call, because that is the one that gives the expression its type. I'll also keep the getLayoutParams() call style as it is. Switching to the property form or pulling the params into a local variable would be a bigger refactor. For buttList, whether the property form has the same type would depend on how that element type declares its getter, which still needs a look. That is not worth risking in a cleanup.

The one risk is a cast that only looks redundant. If removing a cast changes which type a member resolves against, the code either stops compiling or resolves differently. For the buttList elements, removeRule already compiles without a cast on the same call, so addRule and the margin fields resolve against the same type. For exitBtn, I'll check that the build compiles cleanly with the inner casts gone, which confirms the smart cast holds. No other file needs to change.

Since nothing observable should change, the checks are a clean compile with the redundant-cast warnings gone and a layout comparison. The exit button's negative top and right margins should still be half its width and height. The left-middle and right-middle buttons should still sit LEFT_OF and RIGHT_OF horMid. Chained buttons should keep their margin on the same side as before and the same rule anchors, so the grid of answer buttons looks identical.